The shared screen and platform helpers (tablet check, orientation, screen width and height, top and bottom system insets) are still split into common declarations with separate platform implementations. We want them as ordinary functions, with the insets returned in dp so callers can use them directly.

Today the common file declares `isTablet`, `getScreenOrientation`, `getScreenWidth`, `getScreenHeight`, `getPlatformTopPadding` and `getPlatformBottomPadding` as `expect`, with `actual` versions in the Android file. The two padding helpers unwrap their `Dp` with `.value` and return a bare `Float`, so every caller has to turn the number back into dp. `HeaderNavigationBar` reads a `platformTopPadding` value rather than calling a function. I'll drop the `expect` declarations, make the Android versions plain functions, and have both paddings return `Dp`. Keeping the expect/actual split only to add a conversion wrapper would keep the indirection for no gain.

`isPortrait` stays in the common file and still calls `getScreenWidth` and `getScreenHeight`, so those must resolve from it. Any other `actual` implementations probably need removing, and callers need checking. `HeaderNavigationBar` should call `getPlatformTopPadding()` with `takeUnless { isTablet() }`. `NewsDetailView` imports `getScreenWidth` and `isTablet` from the base package. Tests should pin that the top padding is 0.dp when `rootWindowInsets` is null, that the bottom padding equals the navigation-bar inset in dp, and that both LARGE and XLARGE screen layouts count as tablets.